The camera screen holds its still-photo capture use case in a field whose type, app.util3.N_2, is an unclear internal wrapper. That makes photo capture hard to follow and keeps it off CameraX's own API. The fragment should reference CameraX's standard still-capture use case directly.

CameraFragment keeps several CameraX-related fields: a capture use case, a VideoCapture<Recorder>, a PendingRecording and an active Recording. The video pieces already use CameraX types, but the still-capture field is typed as app.util3.N_2, whose role is unclear from here. I want the still path on the same footing as video, so I'm retyping the field as androidx.camera.core.ImageCapture and importing that class next to CameraSelector and Preview. The new field name is cameraControl. It describes what the field holds less well than the old name, captureUseCase, which it replaces, so any other code that refers to it by the old name needs updating.

Any code that builds this use case, binds it to the ProcessCameraProvider, or calls takePicture through the old wrapper needs to be ported to ImageCapture's API. I still need to find those call sites. The field starts as null, so callers must keep checking for null before it is bound. A test should confirm that a photo is still captured and saved after binding.